The branch form accepts a code that another branch already uses. Its only check is on length, so a duplicate is caught late, at the database, or never. Users should see a clear field-level message on the code field that the code is already taken. Department and role codes and user account names should behave the same way.

In BranchFormPageBean the form definition checks "code" only with a MinMaxValidator of 1 to 16 characters, and nothing checks whether the code is already in use. The user form has an existing unique check on user email through UniqueEmailValidator, which likely extends AbstractUniqueConstraintValidator. I want a code validator that follows the same pattern: a singleton INSTANCE with a private constructor that keeps the default unique-constraint message. I'll chain it onto "code" right after the length check rather than writing a special check inside the page bean. I still need to look at how the abstract base gets the entity type and the record being edited. An existing branch saved with its own code must not be flagged.

The same gap exists in DepartmentFormPageBean and RoleFormPageBean for code. UserFormPageBean has it for accountName, which needs a separate account-name validator. Tests should cover three cases for each form: a new record with a duplicate code fails, an edit of an unchanged record passes, and a code that is too long still reports the length error.